Album rows in the list layout report their taps through an album-specific listener that the rest of the app no longer shares. Tapping a row should open that album's detail screen, and tapping its option button should open its option sheet, consistently with the grid view.

Right now, when `AlbumListAdapter` binds an `Album`, it wires `root` to `listener.onAlbumClick(data)` and `ivOption` to `listener.onAlbumOptionClick(data)`. Both go to `app.album.AlbumListener`. The shared `player.callbacks.AlbumListener` interface is being redefined to describe album taps. The fragment hosting these adapters will implement that interface itself, so the adapter has to import it and call its methods instead.

The trap is the method names. According to their docs, `onAlbumOptionSelected` means the album itself was chosen and opens its detail screen, and `onAlbumClicked` means the option button was tapped and opens the option sheet. So `root` maps to `onAlbumOptionSelected` and `ivOption` maps to `onAlbumClicked`, even though the names read the other way round. I'll follow the documented meaning, not the names.

`AlbumAdapter` for the grid needs the same mapping, and the fragment's handlers probably need a look too. Native ad rows aren't affected. A test should click each view on a bound list row and assert which callback fires with that row's album, including after the view is recycled.